On the Me tab's account dialog, tapping "log out" signs the user out at once. A single accidental tap ends the session. Logging out should ask the user to confirm first, and the logout event should be posted only after that confirmation.

Right now, LogoutDialog wires three views. layerClose and tvCancel both call dismiss(). tvLogout dismisses the dialog and then runs LogoutDialogBuilder with index 1, which posts the logout event right away. There is no second step, so one stray tap logs the user out. I want the logout path to ask again before posting. I'll route both tvCancel and tvLogout through a DialogButtonHandler, keyed 1 for cancel and 0 for logout, and pass each the clicked view. This keeps the click lambdas thin and puts the dismiss-and-confirm logic in one place, instead of nesting a second dialog inline in the listener.

layerClose keeps its plain dismiss(). I still need to check that DialogButtonHandler's cancel branch really dismisses the dialog. I also need to check that its logout branch only calls the LogoutDialogBuilder(this, 1) path once the confirmation is accepted. A test should pin down three things: declining the confirmation posts nothing, accepting it posts the event exactly once, and cancel never posts.